The verb extraction dialog always builds its own extraction task against the application's database. That makes it hard to drive the dialog with a different or instrumented task, for example in UI tests of the Info menu's extractions. The dialog's start, stop and listener behaviour should stay the same, while what gets run becomes replaceable.

Right now `extractVerbs()` constructs a new `ExtractVerbsTask` inline, passing `EvtaNorEditorApp.getApplication()`, the output file name from `outputFileTextField`, and the private `evtaNor`. The field holding it is typed as `ExtractVerbsTask`, so nothing else can be run. My plan is to move the construction into a protected factory method that takes the output file name. I also widen the field's type to `Task` and make `evtaNor` protected, so a subclass can build its own task from the same data.

This is better than a constructor parameter or a setter, because callers of the dialog stay as they are. Stop only needs `Task.cancel(true)` and start only needs `addTaskListener`, so the wider type is enough. I should still check that nothing uses `ExtractVerbsTask`-specific members through that field. A test should confirm that Stop cancels the task the factory made, and that the file named in the text field reaches the task.